The member form screen misnames what it loads. It fetches the managed roles a new member can be given, which are the choices in the role picker, but the field, the loader and its callback all talk about "members" and "characters". That makes the class hard to follow next to the real member lists elsewhere in the merchant management code. Please rename things so the code says roles wherever it means roles, with no change in behaviour. Related places that hold a needless temporary or a misleading parameter name should be tidied the same way.

Today BaseMemberFormActivity has a field `characters` of type List<CharacterBean>, set up in initViews. `loadMembers` calls viewModel.getManagedRoles with "merchantAdminUser" when memberType is 1 and "orgUser" otherwise. It passes the result to `onMembersLoaded`, which hides loading and appends a non-empty list. showRolePicker builds roleNames from each bean's getRoleName. onRoleSelected reads getRoleCode at the picked index. So the data is plainly roles, and "members" in the method names is simply wrong in a class that creates members.

I'm making it a pure rename: `characters` becomes `roles`, `loadMembers` becomes `loadRoles`, and `onMembersLoaded` becomes `onRolesLoaded`. I'm not renaming CharacterBean. It is probably used well beyond this class, so that is a wider change for another time. The loop variable can stay `character`. All these members are private, so nothing outside the class depends on the names. Every read has to move to the new field together, or it won't compile. That covers the append in the load callback, the size check, the pre-sized roleNames list, the loop and the index lookup.

In the same sweep, MerchantManageBaseActivity.setAdminUsers takes a parameter named `managedRoles` that actually holds admin users, so I'm renaming it `adminUsers`. getMembers there can return managerItems.get(8).getUsers() directly. MerchantRepository and UserRequest can pass buildUserBeans(...) straight to setValue instead of going through a local. None of this should change behaviour. A test should still check three things: selecting index i sets roleText to the i-th role name and roleCode to that role's code, the picker does nothing while the role list is empty, and an empty or null response leaves the list empty.